The account preferences keep the last login's password exactly as the user typed it. Whoever can read the app's preferences can read it. The password should be kept only as its SHA-256 digest in hex, both after a password login and after registering. The login tests should show that what is kept is the digest and never the typed password.

Right now `AccountSp.saveAccountInfo` puts the raw password under `PASSWORD`, and `getPassword` hands it back unchanged. That is why the login test expects `"alice" to "secret1"` and the register flow expects `account to password`. I am hashing with `MessageDigest` SHA-256 and writing lowercase hex inside `saveAccountInfo`, so every caller is covered without touching them. I am not encrypting, because there is then nothing to recover. A null password stays null. Any caller that reads `getPassword` back, to prefill a field or log in again, probably needs a look, since it will now get a digest.

The tests should pin the exact hex for a fixed input, so the login test expects the digest of "secret1" for alice. The register test in the other class does the same for "pw12345". The register flow in this class uses a generated password that I can't precompute. There I only assert that the account matches and that the stored value differs from the typed password, which needs `assertNotEquals`. The assertion on the account list kept by `passwordLoginAccountDao` stays as it is. That store is separate and still needs its own look.